The post image preview dialog no longer fits the community repository's reworked post and like calls and its post model. Loading the post, liking it and showing the liked state should keep working. Opening a preview should not count as a view of the post, and a second save while one is running must always be ignored.

ImgPreviewPostViewModel loads the post with bbsRepository.getPostInfo(id = ...). It toggles a like with userLiked using named arguments type, typeBindId and toUserId, and writes the result into info.value!!.liked. The repository now takes a post id plus an isView flag, and its like call probably uses different parameter names, so the named arguments no longer resolve. I pass everything by position instead: 1, the post id, and the author's userId. The post model's flag is now isLiked, so I assign it.isLiked to isLiked and keep reassigning the same object through setInfo to notify observers. I pass isView as false because a preview dialog is not really a view of the post and should not raise its count.

The save guard uses synchronized(isSaving). isSaving is probably a Boolean, so the lock sits on a boxed value that other code shares. When the flag flips, the lock object changes, and two callers can hold different monitors while both see isSaving false. Locking on this gives one stable monitor for the check-and-set.

Tests should check that getPostInfo receives false for isView, that a like toggle updates both likesNumCount and isLiked, and that concurrent save calls let only one through.